The save path in EditorDelegate checks and requests the storage-write permission through cryptically named helpers (c.g.e.a and c.g.d.a.k) and compares against a bare 0. Nobody can tell what those calls do. The permission check should use the standard, readable AndroidX APIs and constants so the save and share flow is maintainable, with unchanged behaviour.

Today save() works only when LayerUpdater.instance.layerStack is non-null. It calls a.a(activity, WRITE_EXTERNAL_STORAGE) and compares the result with 0. If the result is not 0, it calls c.g.d.a.k with the permission array and either shareRequestCode or saveRequestCode, depending on recycleBitmap. From the argument shapes and the permission string, these look like the AndroidX permission check and request helpers under unclear names. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and comparing against PackageManager.PERMISSION_GRANTED rather than the literal 0. That needs those three imports, and the old c.g.e.a import goes. I'm keeping the same permission string and the same request-code selection so the result callback still lines up.

I still need to confirm that the old helpers really were these APIs, and that no other file still imports c.g.* classes that would break once they are gone. A test should check two things: when permission is denied, a request fires with the share code if recycleBitmap is true and the save code if it is false; when permission is granted, the render-and-save branch runs.